Image loading, filtering and saving requested through the image processing binder are handed to the renderer in a way that may not run them on the renderer's GL thread. These tasks need a GL context, so they should run on the renderer's own thread, in order.

Right now addImagePath, the filter-applying method and the save method each build a task (LoadImageTask, ApplyFilterTask, SaveImageTask) and pass it to service.renderer.execute. They return true straight away, and the filter and save paths return false first if image is null, or for filters, if the array is null or empty. The tasks probably touch GL state such as textures, framebuffers and pixel reads. That only works on the thread that owns the context, and execute, going by its name, is probably executor-style dispatch rather than the GL thread. So I want to hand them over with queueEvent, which is the usual way to get a Runnable onto a renderer's GL thread. Running the work directly on the binder thread is not an option without a context.

I still need to check that the renderer type supports queueEvent. That may mean the renderer in the service has to change type or gain that method. I also need to check that the task classes are Runnables that assume the GL thread. The early null checks and the immediate true return stay as they are. A test should confirm that every task runs on the renderer's GL thread and in the order it was submitted, for example a load followed by a filter on the same image.